The script runner in Start keeps a small private helper that only wraps a resource-id lookup. It adds indirection without adding meaning. Fold the lookup back into the two call sites that use it, with the script-driven behaviour left unchanged.

Right now each step that reaches the else branch splits its target on "=". The step then resolves the name through the private static id(Activity, String), which only calls activity.getResources().getIdentifier(name, "id", activity.getPackageName()). The two callers are the findViewById lookup used for "type" and the RoboMenuItem construction for "menu". Nothing else in the class appears to use it, though I'll confirm with a search before deleting it. I'm inlining the getIdentifier call at both sites and removing the method. That keeps the runner flat and readable in one place. Keeping a shared helper would reduce duplication, but for a one-liner used twice it hides more than it saves.

Behaviour should not change. An unknown name still yields 0, so findViewById or the menu item gets id 0, exactly as before. A test should run a script with "type" and "menu" steps and check that the text is set and the menu or navigation handler fires as before.